After a member upgrades their account, the contact details written to local preferences land in the wrong slots. The WhatsApp number, state and father's contact number end up swapped, so screens that read them show one field's value under another's label until the next full login. The upgrade screen also has to keep working against the current API service for both of its branches, the multipart one and the plain one. After a successful upgrade, each stored contact field should hold the value the server sent for that field.

In `UpgradeUserActivity`, the upgrade picks one of two calls depending on `hasRemoteProfileImage`. One is a multipart call with the image body plus the mobile number, caste, marital status and account type. The other is a plain call with contact, caste, marital status and "Pending". On success it copies the returned other-info object into `LoginPrefs` through a series of save calls. The `saveContactDetails` call currently passes the values in this order: WhatsApp number, state, address, pincode, father's contact number, alternate contact number.

That order probably does not match the parameter order of `LoginPrefs.saveContactDetails`. It looks like the method expects father's contact first, then WhatsApp, address, pincode, state and alternate contact, but I still need to check its signature. If so, three of the six values are stored under the wrong keys. Address, pincode and the alternate number happen to sit in the right positions, which is probably why the bug is easy to miss. I'll fix the order at this call site rather than reorder the method's parameters. Other screens, such as login and registration, probably call the same method with the existing order, and changing the signature would break them silently because every argument is a String.

The two API calls need to match the method names the service now exposes for upgrading a default user. I'll use `upgradeDefaultUserMultipart` for the image branch and `upgradeDefaultUser` for the plain one. Their arguments stay exactly as they are. I need to confirm that the service interface declares these names with the same parameter lists. I'm not touching the branch condition or the arguments here.

A test should drive a successful upgrade with a stubbed backend response whose contact fields all hold distinct values. It should then assert that each preference key holds the matching value: father's contact, WhatsApp, address, pincode, state and alternate contact. Distinct values matter because equal ones would hide a swap. It should also check that each branch reaches the intended endpoint. With an image, the request should be multipart. Without one, the plain request should carry "Pending" as the status.